The night shift panel builds its views in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, and the shared preferences mode is written as 0. Someone reading the code has to recall that -1 means match parent, -2 means wrap content, and 0 means private mode. This makes the layout hard to read and easy to get wrong when it is edited. The wanted result is that every one of these values reads by its meaning through the framework's named constants. Behaviour and appearance on screen should not change at all. The other settings screens are getting the same cleanup.

The NightShiftPanel constructor adds its children with raw integers. The dim overlay is added full size with -1, -1. The title is added with -1, -2. The two SwitchItemView rows and the NightShiftSeekBar use -1 for width and a fraction of the screen width for height. The sheet goes to the bottom through new LayoutParams(-1, -2, Gravity.BOTTOM). The store method opens "sharedpreferences" with mode 0. All of these values are correct; the only problem is that they are unreadable. A later edit could easily swap -1 and -2 without anyone noticing in review.

My plan is to swap each literal for the constant that carries its value. That means LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. For the preferences mode it means Context.MODE_PRIVATE. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so using them for the LinearLayout sheet's children is fine, since the values are identical. I leave the computed heights (width / 7, width / 8) and the text size math as they are, because those are real proportions, not magic flags.

I considered pulling the layout into XML. That would be a much bigger change and would alter how the views get their sizes from the screen width, so named constants are the narrow fix. Context must be imported in this file for MODE_PRIVATE; it probably already is, since the constructor takes a Context. The same substitutions apply in CustomControlsView, FunctionView and ViewPolicy, covering visibility, gravity, the RelativeLayout rule and colours, so the style stays consistent. Since the compiled values are identical, there is little to test. A quick check that the panel still lays out with the sheet at the bottom, and that both toggles persist under "ena_night_shift" and "ena_blue_light", pins down that nothing shifted.